The Floor One story test makes the player irregular by calling a service shortcut directly. It never goes through Rachel's invitation dialogue the way a player does. The test should take the invitation through the real dialogue, so the story path it checks is the one players actually follow.

Right now the test asserts that TowerPlayerService.declineRachelEntry(dev) returns true. That marks the player irregular without any interaction. It skips the right-click on the player's own Rachel, the cinematic dialogue screen and the choice click. A break anywhere in that path would not show up in the pull-to-F1 story test. The gate-pull and entry-token tests lean on the same shortcut.

I'll switch the call to FloorOnePlayerMoves.answerRachel(launcher, dev, 2), which I am adding to the shared story-test helper. Choice 2 is taking Headon's invitation. The helper asserts its own steps: the interaction succeeds and the screen closes after the click. So the test no longer needs an assertTrue around the call. It ticks the server on its own, so the existing launcher.tick(1) before it can stay.

The rest of the test keeps its current steps. It teleports near the gate portal and ticks until the player reaches PULLED_TO_F1. That wait loop is the real check that the irregular state set through the dialogue still triggers the gate pull.